AssistLayoutPresenter still refers to the old Format utility and calls an unclearly named method, D5, on the style-switch observable. Format now lives in the shared data utils package, and callers should use the standard RxJava API, so the presenter needs to compile and read cleanly alongside the rest of the codebase.

Two things in this presenter are behind the rest of the project. It imports Format from com.dalmelia.firstpage.util, while other files now take it from com.talrevia.data.utils. In workStyleSwitchLayout it subscribes to styleRepository.switchLayout(...) through a method named D5, whose meaning is unclear. Elsewhere D5 is being replaced by subscribe with the same two arguments, a success consumer and an error consumer. I will point the import at com.talrevia.data.utils.Format and call subscribe with the same lambdas.

Behaviour should not change. On success the presenter still calls applyPage(page). Errors still go to an empty handler, as the comment says, so the page stays as it was. I am keeping that empty error consumer on purpose, because without an onError handler RxJava would send the error to its global handler.

Beyond the import and the call, nothing here needs editing. Its other Format uses should work unchanged as long as the moved class keeps the same methods, which I still need to confirm. A test should pin down two outcomes of a layout switch: a successful switch applies the returned page, and an error leaves the current page untouched.